The core extension helpers on game models are being migrated from Java-style getter functions to Kotlin extension properties. The game-center update-description helper still calls the old getter for the update description, so it no longer fits the core API. It needs to read the description through the new property so the shell module keeps compiling and behaving the same.

UpdateDescFillHelper imports getUpdateDes from com.selvavia.core.extension. It calls it twice: once to decide whether tvUpdateDesc is visible, and once to feed the text into makeDeeplink. The core extension package is moving to property-style accessors. The same move is happening elsewhere, for example id and updateSwitch in OwnedGameViewHolder. So the import and both call sites here should switch to updateDes. I'm not adding a local shim that keeps the old name, because that would leave this module out of step with the rest of the codebase.

The logic should stay as it is. A null gameUpdate or an empty description still hides the view, and the pre-draw listener is still removed before any re-add. Whether updateDes is a computed property that returns the same value as the old getter, including in the empty case, still needs a check in core. A test should confirm that the view is hidden for null or empty descriptions and shown with deeplinked text otherwise.